Several Robolectric test classes that exercise pull-to-refresh screens each carry their own private copy of a helper that fakes a finger pulling a layout down. The copies use slightly different touch coordinates and distances. One shared gesture should serve all tests that extend the common base test class, so pull-to-refresh is exercised the same way everywhere.

KnowExamTest has a private static pull(View) that sends a hand-built MotionEvent sequence straight to the layout. The sequence is a down at (100, 10), two moves down to y 310, and an up. VideoFormTest has the same copy. ConsultChatTest and NoticesProfileTest have their own variants with other x positions and end points, 300 and 400. Every test class already extends StandInTest, so I will put a single protected static pull there. It will use the NoticesProfileTest values: x 50, start at y 10, end at y 400. That is the longest drag of the variants, so it should clear each layout's refresh trigger distance, which I expect to be the strictest case. The new helper uses fully qualified android.os.SystemClock and android.view.MotionEvent, so StandInTest does not need new imports.

After that, each subclass drops its private copy. KnowExamTest and VideoFormTest also drop the MotionEvent import that no longer has a use. A private instance method named pull in NoticesProfileTest would override the base method, and javac would probably reject it, because an instance method cannot override a static one. So every copy has to go.

The existing refresh tests in these classes are the check. Their refresh or reload assertions should pass unchanged with the shared gesture. In KnowExamTest and VideoFormTest the pull now ends at 400 instead of 310, so I need to confirm those tests still behave the same with the longer drag.